Three of the API-level checks in WifiApManagers still spell out the fully qualified android.os.Build name, even though the class can be referred to by its short name. This makes the hotspot code noisier and inconsistent to read. I want these checks to read the same way, using the short Build name, with no change at all to how hotspots are started, configured or stopped on any Android version.

Today three places in WifiApManagers branch on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. The first stores wifiConfig through a reflective setWifiApConfiguration before tethering. The second calls setWiFiApEnable_O on API 26 and later, and otherwise uses the reflective setWifiApEnabled. The third uses stopSoftAp on API 26 and later, and otherwise disables through setWifiApEnabled. None of these behave wrongly. The only issue is the long qualified name, which clutters the comparisons. The fix is to write Build.VERSION.SDK_INT and Build.VERSION_CODES.O in all three places and keep the comparison operator, the O threshold and each branch body exactly as they are.

Dropping the qualifier depends on Build resolving to android.os.Build in this file. I probably already have an import for it, since no other change comes with this one, but I still need to check the import block. I also need to make sure no other type named Build is imported or declared there, because that would silently point the checks at the wrong class or stop the file compiling. I'll leave the spacing style of each condition alone. No tests should be needed beyond confirming the file compiles, since the behaviour on both sides of API 26 stays the same.